The generated XML element wrappers for the web service types (for example the billing summary API's retrievePeriodsForAccount and retrievePeriodsForAccountResponse elements) downcast every element type and type-instance type to an internal implementation class. This happens in the constructor, in every parse overload and in every property getter and setter. The casts clutter every file, tie the generated code to internal implementation class names, and could fail at runtime instead of at compile time. I want these classes to use those values directly, with the same behaviour, and I want the cleanup applied consistently across all the affected generated element classes.

Each element class holds two static suppliers, TYPE and TYPEINSTANCETYPE. Wherever one of them is used, the value is fetched and immediately cast. RetrievePeriodsForAccountResponse does this in its public constructor, where both values go to the XmlElement super constructor as (XmlElementTypeDataImpl) TYPE.get() and (XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get(). It does it in all fourteen parse overloads, which pass (XmlElementTypeDataImpl) TYPE.get() to XmlElementInternals.instance().cg_parse. And it does it in setReturn and getReturn, which cast TYPEINSTANCETYPE.get() before calling setPropertyValue or getPropertyValue with "_Return". The same pattern repeats in RetrievePeriodsForAccount, SearchContactResponse, FindPolicyPeriodPublicIdByPolicyNumberAndDateResponse and other sibling classes.

The casts are probably redundant because what the suppliers return is already, or is about to become, exactly the type that the super constructor, cg_parse and the property accessors need. In that state the casts only add noise. They also spell out the name of an internal implementation class in hundreds of generated lines, and they move what should be a compile-time type check to runtime. If a supplier ever returned something else, the failure would be a ClassCastException deep in parsing rather than a compile error.

My approach is to drop the casts and call TYPE.get() and TYPEINSTANCETYPE.get() directly. I have to confirm two things first. One is how TYPE and TYPEINSTANCETYPE are declared. The other is whether the XmlElement constructor, cg_parse, setPropertyValue and getPropertyValue accept what get() returns. If the suppliers are declared with a wider element type, the cleaner fix is to tighten their declared generic type rather than widen the consuming signatures. Widening the signatures would push the cast into the framework and hide it instead of removing it. I will check that the declarations line up before touching the call sites, because otherwise nothing compiles.

I am keeping the other casts. The results of .cast(RetrievePeriodsForAccountResponse.class) and of getPropertyValue still need their casts, to the element class and to RetrievePeriodsForAccountResponse_Return respectively, because those return types are general. Only the casts on the supplier values go. The magic integer passed to the super constructor (-151364016 here, -2029435665 in RetrievePeriodsForAccount), the QName argument and the private XmlElementState constructor all stay exactly as they are.

The pattern appears in many generated classes, and they are written in slightly different styles: fully qualified names in one, different parameter names in another. So I need to sweep every element class under these web service packages, not just the ones I have open. Whatever template produces these classes probably needs the same edit, or the casts will come back on the next regeneration; that still needs a look. Once no reference is left, the imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl in each file may become unused, and I should remove them if nothing else there uses them.

Behaviour should not change, so a test should pin down equivalence. Parsing a sample retrievePeriodsForAccountResponse document through each input kind should return an instance of RetrievePeriodsForAccountResponse. Those input kinds are String, byte array, Reader, InputStream, File, Path and URL, each with and without XmlParseOptions. Setting a RetrievePeriodsForAccountResponse_Return through setReturn and reading it back through getReturn should round-trip the same value. Building an element through the public constructor from its anonymous complex type should serialize the same as before. The build compiling cleanly across all touched classes is itself the main check that the declared types now agree.